The screen where users complete their personal profile has been renamed. It is now EditPersonInfoActivity, and EditInfoActivity no longer exists. NewUserDiscountActivityA still imports and launches the old class from its coupon and benefit click paths. Those paths are the non-Huawei branches that run when a logged-in user has not filled in their info. The same problem is spread across the welfare screens, the ask fragment and the personal-centre fragments.

Every one of these entry points should open the renamed profile screen. Until they do, the build breaks and users cannot be sent to complete their information before using a benefit.

In NewUserDiscountActivityA, several click handlers share one pattern. If the user's info is incomplete and the build is a Huawei package, they show NewConstellationFragmentC.showSecondSureDialog, and in one handler NewConstellationFragmentB's dialog. Otherwise they call EditInfoActivity.launch(this). If the info is complete, they go on to things like setting isOpenLuck or launching AstrolabeCoupleActivity.

The profile-editing activity is now EditPersonInfoActivity. Every reference to EditInfoActivity, including the import, has to point at the new name. This file has five call sites plus the import.

I'm doing a straight rename at each call site rather than adding a shared helper or keeping a forwarding EditInfoActivity alias. The surrounding Huawei/non-Huawei branching is repeated across many screens. Folding it together would be a separate refactor, and it would blur what this change is.

I'm assuming EditPersonInfoActivity exposes a companion launch that accepts the same Activity argument. The other callers already call it the same way, with this or requireActivity(), so that assumption looks consistent. The dialog branches, the login redirects and the isOpenLuck logic stay as they are.

The same substitution goes into NewcomerWelfareActivity, NewcomerWelfareActivityA, OfficialWelfareActivity, AskFragment, NewPersonFragment and NewPersonFragmentV1. I still need to search the rest of the project for leftover references, for example:
- the manifest entry
- layouts or deep links naming the old class
- Intent extras keyed on it

A stale reference anywhere else would either fail compilation or crash at runtime.

For verification, the first check is that the project compiles with no EditInfoActivity symbol left. Beyond that, a UI or instrumentation test should confirm that tapping a coupon as a logged-in user with incomplete info on a non-Huawei build starts EditPersonInfoActivity. On a Huawei build, the same tap should still show the confirmation dialog.